In ChargeController, the counter that tracks docking restarts caused by y-axis drift is called `retryCount2`, and its limit is `retryCount2Threshold`. The names don't say what is being counted, and they are easy to confuse with other retry logic in the controller. Rename both so that anyone reading the drift-retry path can tell what they measure. The charging behavior must stay exactly as it is.

The field `retryCount2` counts docking restarts triggered by y drift. Its doc comment says past 3 the charge fails. In the drift-handling path, a local `retryCount2Threshold` of 3 is compared with a strict greater-than. The existing comment spells out that counts 0 to 3 each allow a restart, so the fifth drift event calls `onMoveFinished(false)`. Otherwise the path increments, calls `stopMoving`, and calls `onStart`. `goHome` resets the counter to 0 along with the other per-run settings. The numeric suffix "2" tells a reader nothing, which is the whole problem. I'll rename the field to `offsetRetryCount` and the local to `offsetRetryThreshold`. That ties them to `offsetYThreshold` and the "chargeOffSet try" log line.

This is a pure rename, so the `>` comparison, the value 3, and the reset in `goHome` stay exactly as they are. The comment about the fourth event retrying and the fifth failing stays accurate. Inside this class the change touches the field declaration, the drift-path local, comparison and increment, and the reset in `goHome`. The field is private, so nothing outside should break, though I'll grep for any reflection or string use. A test should confirm the fifth consecutive drift event still fails the charge, and that `goHome` clears the count.